The push row's check box in the settings screen stays ticked when the app server misses an unregister, and the next tap tries to unregister again instead of turning push back on. When the server misses a register or an unregister, the box should show the real state, and the next tap should recover.

Today CheckBoxClip, WiFiCheckBoxClip and FrameClip pick frame 2 or frame 1 from GCMRegistrar.isRegisteredOnServer(context) alone. zMovieClip.toggleZGGCM uses the same test to choose between the REGISTER and UNREGISTER broadcasts. If the device leaves GCM but the server never hears of it, the on-server flag probably stays set. The box then stays ticked, and every tap sends UNREGISTER again, so push can never be turned back on. Push should count as on only while the device is registered with GCM and also on the server.

I'll put that check in one place, a static isPushOn in zMovieClip next to toggleZGGCM, so the three clips and the toggle can't drift apart again. The clips' doc comments should also say "while push is on" instead of "on the server".

The existing test in SettingActivityTest covers a failed registration. I'll extend it:
- With the server down, the unregister tap must leave the box on frame 1.
- With a fresh server, a tap must show frame 2 and put the registration id into AppServer.ids.
- Tapping again must show frame 1 and take the id out.